The UI base class is still referred to by the odd name JObject_2. PropBoxShell, the list widgets and other UI code extend it, cast to it and return it. The name says nothing about what the type is, and it makes the code harder to read and to search. The class should be known by its plain name, JObject, in every place that uses it. Subclassing, casting and method signatures should stay the same apart from the type name. The rename has to cover the whole codebase at once so that everything still compiles against a single base type.

PropBoxShell extends JObject_2 and keeps its props in a Vector named box. It casts elements back to JObject_2 in firstElement, elementAt and the loops that fill render one page at a time. remove takes a JObject_2 and drops it from both box and render. The paging logic does not depend on the type name. The loops run from page * getPagePropLimit() up to that start plus the smaller of the limit and what remains. None of that changes. Only the type name changes.

The problem is the name itself. JObject_2 is an unclear name for what is the shared base of the UI components. I am renaming the class to JObject rather than adding a JObject alias subclass or a wrapper. A subclass would leave two types in the hierarchy, and every cast out of the Vectors would then have to choose between them. A clean rename keeps a single type. So in this file the import becomes JObject.JObject, the superclass becomes JObject, the remove parameter and the two accessor return types become JObject, and the three render.addOption casts change to match.

The same change has to land in every other user in the same step, or the build breaks. TaskJList and JList extend and cast to JObject_2 in paint, updata, getObject and the pointer handlers, TaskJList also in movement, JListSon casts to it in updata and updatasun, and JList also has a separator field. The class file in the JObject package needs its own rename, and other subclasses and callers probably need it too. I still need to search the project for every remaining JObject_2, including reflection-free string uses. I also need to confirm that nothing else named JObject already exists in that package. A compile of the whole project is the main check. A short test should also build a PropBoxShell subclass with more props than one page holds, page through it, and remove an element. It should confirm that render still receives the same slice and that elementAt returns the same instance.